The widget row update class, like several sibling recomposition lambdas, types its modifier as the unclear `Z.Modifier` rather than the standard Compose `Modifier`. Callers cannot pass an ordinary Compose modifier without friction. These classes should use `androidx.compose.ui.Modifier` consistently across the codebase.

Right now `WidgetRowUpdate` stores a `Z.Modifier` in its `modifier` field and takes one as the first constructor argument. The other fields stay as they are: color, the two long colors, count, changed and kind. The class is a `Lambda` implementing `Function2` that re-invokes the row composable. The `Z.Modifier` name is unclear and does not match the real Compose type. Anything built against `androidx.compose.ui.Modifier` therefore has to go through that odd type. `WidgetPreviewUpdate`, `IconStatCardUpdate`, `IconBoxUpdate` and a file importing `Z.Modifier` all move to the real type together, so I'm doing this one in the same pass.

I'll write the fully qualified name in the field and the constructor instead of adding an import. That keeps the edit local and matches how the sibling classes are being handled. Nothing else in the file changes type. The `Z.l_2` import elsewhere stays, so only `Modifier` moves out of `Z`. The callers that construct `WidgetRowUpdate`, and the composable it calls back into, probably need their parameter types updated as well; I still have to check them. A build that compiles all of these call sites together is the main check.